The edition list adapter and its sibling adapters call into the reader SDK through names that say nothing: the shared reader-manager accessor, the content error type enum, the download state enum and the background-thread helper all carry unclear short names. The newsstand layer also offers two differently named methods for reporting a content error, and the network check has an unclear name. The SDK now exposes readable names for all of these. The adapters should be updated so they build against that surface and read clearly. Download, delete and error-reporting behaviour must stay exactly as it is.

Right now the adapter gets the reader manager by calling a_2.c() in every method that touches it. It uses that one object for the edition manager, content manager, security manager, path and endpoint managers, the application context and the wifi-only setting. Errors are wrapped in a ContentException built with ContentException.a_2.EXCEPTION. Some catch blocks pass it to ReaderManager.reportError and others to NewsstandManager.logException. Download progress arrives as an edition.a_2.z state, and the code compares it with QUEUED to choose between F() and the C()/J(progress) pair on the download button. Background downloads are queued through threading.b.c().g { ... }.

The SDK now has readable names for these. ReaderManagerHolder.getReaderManager() replaces the accessor, ContentException.ErrorType2 replaces the error enum, and EditionDownloadManager.DownloadState replaces the state enum. ThreadManager.getInstance().post takes over from the threading call, and NetworkUtils.isConnected from isNetworkAvailable. NewsstandManager now offers a single reportError where the older code used logException in some places and reportException in others. The bookmark and search adapters and the media overlay loader move to the same names at the same time, so I am doing a straight rename here and changing no logic. Once the old names are gone this file will not compile until it is updated.

I am keeping every call shape as it is. The nullable handling stays the same. The download handler still stores the manager in a local and checks manager == null and editionManager == null before showing the multiple-download toast, and elsewhere the code still uses editionManager?. for the V1 and delete calls. I still need to check that getReaderManager() has the same nullability as the old accessor. If it does not, these guards and the !! uses in the bookmark adapter would behave differently. The short method names on the managers and on the download button (h2, p2, O0, O, h0, F, C, J and so on) are out of scope and stay as they are. Renaming them would grow the change and blur what it is about.

Switching from logException to reportError is the one change that could alter behaviour, so I still need to look at NewsstandManager. I should confirm that reportError is the same reporting path and not a new one that, for example, shows UI or rethrows. The thumbnail path, endpoint, subtitle and title helpers, as well as the click handler and the listener setup, all rely on catching and reporting rather than propagating. The ReaderManager.reportError calls already use that name, so they only get the enum rename.

The QUEUED comparison is another spot to check. It uses the fully qualified state type, and the enum constant has to keep the name QUEUED under DownloadState, or the comparison stops compiling. The type in the progressUpdate override must also match the SDK listener's signature exactly, or the override stops compiling. With ThreadManager, post must keep the old behaviour of running the block off the calling thread. downloadEditionInBackground catches everything on the assumption that it runs on a background task.

A test should check that a DownloadState.QUEUED progress update calls F() on the row's button, while any other state calls C() and then J(progress). It should check that a download started with the background flag set posts work and updates the button without registering a target. It should also check that an exception thrown inside the thumbnail-path and endpoint helpers is reported once through NewsstandManager and returns an empty string. Beyond that, the main check is that the module and the other adapters compile against the updated SDK.